The planner's package provider, and several small utility classes next to it, rely on helpers with unclear names (a `d6.Intrinsics`, `O5.n_2`, `O5.v_2`) instead of the ordinary Kotlin runtime. That makes the code hard to read and ties the build to those classes. I want the provider and its neighbours to use the standard Kotlin library directly. Behaviour must not change: kind 0 registers the six planner native modules and no view managers, and kind 1 registers only the slider view manager.

`PlannerModuleProvider.c` switches on `kind`. For kind 0 it null-checks the context through `Intrinsics.f` from `d6` and wraps a fresh array of six modules with `n_2.B`: DjiMission, TerrainDem, DocumentExport, License, AppUpdate and SmartController. Any other kind returns `Collections.EMPTY_LIST`. In `d`, kind 0 returns `O5.v_2.j` and every other kind returns a new `ReactSliderManager`. From the call sites, `Intrinsics.f` is probably a parameter null check, `n_2.B` probably an array-to-list wrapper, and `v_2.j` probably the shared empty list. I want to confirm each of these before I swap them.

The cleanest fix is to point at the real runtime: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `ArraysKt.asList`, and `kotlin.collections.EmptyList.INSTANCE`. I considered using `Arrays.asList` and `Collections.EMPTY_LIST`, since the file already uses both. I keep the Kotlin forms for kind 0 so its list types stay what callers probably expect now. The same `d6.Intrinsics` import appears in `MtpTarget`, `PendingAction`, `DjiServiceConnection` and the export holder, so I move them all together. `MissionValidator` also relies on similar helpers for its regex, charset, set and string-contains calls, so it moves to `Regex`, `Charsets.UTF_8`, `SetsKt` and `StringsKt`. There I have to keep the mapping function and the distinct-height logic exactly as they are.

A test should start the app through the React host, with a package list that holds both provider kinds. It should check that all six planner modules are registered against the live context, and that the slider view manager is present. Directly, it should check that kind 0 returns no view managers, kind 1 returns no native modules, and a null context passed to kind 0 still throws.